On API levels above KitKat, destroying the update service leaves its scheduler running and its screen-on receiver registered. A later screen-on event can therefore still post an update notification. Once the service is destroyed it should stop scheduling and stop reacting to screen-on.

Right now `onDestroy` calls `scheduler.stop()` and `unregisterReceiver(screenOnReceiver)` only when `Build.VERSION.SDK_INT <= KITKAT`. On newer devices both survive the service's destruction. A screen-on broadcast an hour later then posts a notification from a service that should be gone, and that leaks the receiver as well. Gating this on the API level does not make sense, so I'm dropping the condition and always stopping the scheduler and unregistering. The catch is that some starts, probably the one-shot paths, never register `screenOnReceiver`. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered, so I wrap that call and just log the exception with `AppLog.debug`. I'd rather do that than track registration state in a flag. I'm assuming `scheduler.stop()` can be called safely even when it was never started, and I still need to check that. The Huawei `stopForeground` branch stays as it is.

For the test, the existing screen-on flow should be extended. After the first notification is posted, cancel all notifications and call `onDestroy`. Then advance the clock another 61 minutes, send `ACTION_SCREEN_ON`, settle, and assert that no notification is posted.